The Java sources, including the base title-bar activity, call status-bar, toast and keyboard helpers under names and signatures that do not match the Kotlin helpers in `com.tortenia.sytg.text`. Some calls also pass trailing `2, null` arguments, and the return-transition listener list uses a type that does not line up. The project should build again, with every caller reaching the real helpers and no change in behaviour.

The base activity's `onCreate` makes the status bar transparent and turns on light mode when `isStatusBarLightMode()` is true. It also pads `getVStatusBarHeightFix2()` by the status-bar height. It does all this through `StatusBarUtils.setTransparentStatusBar`, `setLightStatusBar` and `ToastUtils.setStatusBarHeight`, and these names do not match the Kotlin helpers. The helpers are probably `fixImmerseStatusBarColor`, `setStatusBarLightMode`, `setViewStatusBarFixHeight`, `hideSoftKeyboard` and `toast`. The Java callers elsewhere are just as inconsistent. They call `show`, `showToast`, `showToast$default` and `toast$default`, often with the trailing `2, null` of a synthetic default-argument overload. Those are not stable entry points to call from Java.

I will give the two Kotlin files stable class names Java can use: `@file:JvmName("ToastUtils")` and `@file:JvmName("StatusBarUtils")`. That keeps the existing `ToastUtils.` and `StatusBarUtils.` call sites. The other option, renaming every Java reference to `...Kt` class names, touches more code. Java cannot use Kotlin default arguments, so each toast call passes the duration itself as a plain `0`, and the mask and null go away. Kotlin callers such as `ConfigNameActivity` and `ConfigLabelActivity` switch to the `toast(resId)` extension. The return-transition list becomes `ArrayList<TransitionEventListener>`. I still need to check that its add and remove methods and the place where listeners are called use that type too. The main test is that everything compiles. After that, I should check by hand that a light-mode activity still gets dark status-bar icons and that the height-fix view is still padded.